The ad launcher no longer builds against the open-ad manager: it still calls a member and a caching method that the manager does not have. Loaded app-open ads should again show from the launcher, and ads should still be cached ahead of time when none is ready.

The launcher's show path checks `!OpenAds.isAdFree && openAds.canShowAd()`. It then sets `OpenAdDefaultCallback(openAds, unitId)` on `openAds.adManager` and shows it over the given activity. Otherwise it requests a new load. The caching path returns early on that same check and otherwise calls `openAds.cacheAd(adCode)`. The manager now keeps the loaded ad in `appOpenAd`, and loading for later is `fetchAd`, so both call sites need to point at those. SplashActivity likewise moves to `isShowingAd`.

I could route the show path through `openAds.show(unitId)`, but that uses `OpenAdLogCallback` and `currentActivity!!`. The launcher wants its own default callback and the activity it was handed. The `!!` on `appOpenAd` stays justified because `canShowAd()` implies `isLoaded()`. `fetchAd` stores the ad and stamps `loadTime`, so the under-four-hours window in `canShowAd` keeps working.

A test should pin down two cases. With a fresh ad loaded, the launcher sets the default callback on that ad and shows it. With no ad ready, caching loads one and records both the ad and `loadTime`.